When this sort/constraint/step configuration is inactive, its validation still runs. It reports errors such as "Sort property is required." for fields the user isn't using. An inactive configuration should raise no warnings or errors, so users aren't shown problems they can't act on.

Each of validateSortByProperty, validateConstraint and validateMaxSteps runs unconditionally and writes into warningSupport. A null sortByProperty puts an error under "sortByProperty". validateConstraint removes "constrainByProperty" and its companion key before re-checking. validateMaxSteps removes "maxSteps" and then checks maxSteps when useMaxSteps is set. None of them look at the existing active field, so an inactive setup still collects errors. The simplest fix is an early return on !active at the top of each validator. That leaves their individual logic untouched. The alternative of gating every call site means hunting them all down, and any call that gets missed brings the bug back.

One edge case worries me. If active goes from true to false, errors already stored from earlier validation would linger, because the early return skips the remove calls too. Whatever toggles active probably needs to clear these keys or re-run validation; I still need to check that. A test should show that an inactive instance with a null sortByProperty reports no errors, and that turning it active again surfaces them.